The Robolectric screen tests leave the app in an unsettled state when a test ends. Only the setup resets things, with `Screens.fresh()` or similar. Whatever a test leaves running or pending can spill into the next test and make results depend on test order. Each test class should clean up after every test.

Right now this test class has only a `@Before` method. It initialises Utils with the Robolectric application and grants the camera and storage permissions. Most sibling test classes call `Screens.fresh()` before each test. Nothing runs after a test, so work a test starts (queued tasks, open screens, dialogs) probably carries over into the next one. That kind of leak is hard to trace.

I'll use an `@After` hook named `settle` that calls `Screens.settle()`. That keeps the drain in one shared helper rather than repeating cleanup code in each class. Its exact behaviour still needs a look. I'll add the same hook, plus the `org.junit.After` import where it is missing, to every screen test class. AuthRulesTest already has an `@After` method, `standInsAsSet`, so it gets a second one. JUnit does not promise an order between two `@After` methods, so neither may depend on the other running first. A check worth having: run the tests in different orders and confirm the outcomes do not change.